In RoundRectMask, the path that covers the full view rectangle is named `path2`. The name says nothing about what the path is for, so the corner-mask construction is harder to follow. The path should get a name that describes its role, and rendering must stay exactly the same.

After the rounded outline in `path` is closed, the method builds a second path. It starts at the origin, draws lines to (getWidth(), 0), (getWidth(), getHeight()) and (0, getHeight()), then closes. So the second path is just the view's bounding rectangle. `path.op` then combines the two with REVERSE_DIFFERENCE. As the comment says, this keeps the rectangle minus the rounded outline, which leaves only the corner slivers to paint. Someone reading it has to work out that `path2` is the view rectangle, and the comment refers to "the rectangle" without tying it to a variable.

I'll rename it to `viewRectPath` and update every use in the method, including the argument to `path.op`. Nothing else changes: the same points, the same close, the same op. I'm not considering a restructure here, such as using addRect instead of the lineTo calls. That would go beyond a naming cleanup and is not needed.

The variable is local, so nothing outside this method is affected. No test is needed beyond checking that the mask still draws the same corners.